The item click handler in TouXiangDetailActivity copies the outer activity reference into a throwaway local just to call PicActivity.StartActivity. That adds noise for no purpose. The handler should read as a single direct call, with the same behaviour when an avatar is tapped.

Inside the anonymous OnItemClickLitener, onItemClick assigns TouXiangDetailActivity.this to a local named touXiangDetailActivity. It then passes that local as the context and reads moredata.get(i).getThumb() through it. The local serves no purpose. The anonymous class can reach the enclosing instance directly, and nothing else uses the variable. I'll fold it into one call to PicActivity.StartActivity that uses TouXiangDetailActivity.this for both the context and the moredata lookup. I'm keeping the qualified form rather than a bare moredata, so it stays clear which instance is meant inside the inner class.

This is the same kind of tidying that removes the redundant double cast in WangMingActivity.randNum and the single-use RingVideoPlayModel local in VideoPlayActivity. Behaviour must not change. Tapping item i should still open PicActivity with the thumb of moredata.get(i). Any index edge cases stay exactly as they are today. A simple click test that checks the launched intent carries the right thumb is enough.